The shared UI helper object, `d_2`, exposes methods with meaningless names like `V`, `r0`, `t0` and `W`. Call sites, such as the dialog's show listener, give no hint whether a job is deferred until resume or a fragment is removed. The helpers should have descriptive names so callers read clearly.

In `AdditionalRecOptionsDialog`, the show listener passes the fragment and an `AdditionalRecOptionsBinder` to `d_2.V`. Other callers use that same `V` to run a job once the fragment is resumed. So I am renaming the helper object to `UiHelpers` and `V` to `launchWhenResumed`. The sibling methods get names of the same kind: `r0` becomes `addFragmentOnce`, `o0` `showDialogOnce`, `t0` `removeFragment`, `W` `launchWhenStarted`, `v` `collectWhenAtLeast`, `w` `collectWhenStarted` and `d0` `onInsets`.

Renaming at the definition alone would break every caller. The import and call have to change together in this dialog, `RecWorkflowFragment`, `LaunchAppFragment`, `VoiceSearchFragment`, `MainActivity` and the other files. In MainActivity, `d_2.H(this).launch` seems to only fetch a lifecycle scope, so I am replacing it with `lifecycleScope` directly rather than giving it a name. The rename should not change behaviour. I still need to confirm that no reflection or string references point at the old names. A build and the existing dialog and workflow tests should be enough to show that.